When reading the SR15 nutrient value file, the data file is closed by hand in two places: once on the success path and again, in a nested try, inside the exception handler. This is easy to get wrong and noisy. I want the file to be closed reliably on every exit from the loader. The printed diagnostics and the true/false result should stay the same.

Today the loader declares a RandomAccessFile `ff` as null and opens it inside the try. On success it calls `ff.close()` at the end of the try body. In the catch block it prints the exception and the `i`/`j` position, then runs a nested try that closes `ff` if it is non-null and swallows any error before returning false. That is two separate close paths. Any new early exit would need its own close, and a failure in the success-path close is handled by the same catch as a parse error.

I'll turn the try into try-with-resources with `ff` declared in its header, and drop both manual closes. The same cleanup is probably being done in the group loader and in the description file's nutrient reader. The catch keeps its messages and `return false`.

One edge case changes slightly. If the constructor throws, the same catch still handles it. If the automatic close throws after a failure, that error is suppressed and the original exception is the one printed.

A test should check two things. A well-formed file still gives true with the same arrays. A missing or truncated file gives false and prints the exception and the stop position.